When a list page request fails (any result code other than 10001), the pull-to-refresh spinner on the house list never stops. The user is stuck and cannot pull again to retry. A failed page should end the pull the same way a successful one does, and this should hold across the app's pull-to-refresh lists.

The handler in HouseActivity checks whether the message is a GetHouseListEvent or a HouseQueryEvent. It only does work when msg.what is 10001: it builds a DocumentBuilder and parses the XML. Any other code falls straight through, so mDataList never gets onRefreshComplete and the spinner keeps running. The comment even says so. I want the failure branch to call mDataList.onRefreshComplete() and nothing else. The rows and paging state should stay as they are, so a retry asks for the same page. I don't want to restructure the success path or clear the list on failure. Both event types share this branch, so the fix covers both.

The same gap exists in many other list screens, such as the message, map, article, coupon and shopping cart lists. I'll apply the same else branch to each, using its own list view. Where a screen uses a switch, that means a default case. I'll also update the nearby comments that describe the failure behaviour. A test should send a non-10001 message for each event and check that onRefreshComplete is called and the adapter data is unchanged.